The support chat screen still reads its settings from an outside config object and logs through an outside logger. The chat should instead take its key, widget parameters, panels and handoff listeners from the SDK's own settings, and log through Timber, so it builds and runs inside the SDK.

Right now IxrenoActivity imports config.ForethoughtConfig and logging.AppLogger. It builds the Solve query string, masks ForethoughtConfig.apiKey with "<redacted>", and logs the result with AppLogger.info before loading the widget in the web view. The SDK needs a settings holder of its own that the app fills in before opening the chat: key, data parameters, metadata, panels, handoff listeners and application context. Logging should go through Timber rather than an app-specific logger. I import the new ixreno config class under the alias ForethoughtConfig. That way every existing reference in the activity keeps working without touching the rest of the file. A full rename would mean more churn for no change in behaviour. The log call becomes Timber.i with the same masked message.

Since apiKey now defaults to an empty string, I need to confirm the empty-key check still runs before the masking. Replacing an empty string would scatter the placeholder through the whole URL. Tests should pin down several things. The loaded URL should carry the key and the data-ft- parameters. Launching with an empty key should throw. The finish broadcast should close the activity. A handoff followed by close should produce start, handoff, stop, close, refresh in that order. Each test should reset the shared static config afterwards.